The queue boundary callback still relies on the old shared network helper and its connectivity check. Network utilities are being moved into the main app module, and the callback should use that module's availability check so one network helper serves the whole app.

Right now QueueBoundaryCallback imports NetworkUtils from app.common.util and calls isConnected(context) before building the queue request. That request is chosen from saved channels or the channel-less form. The call sits inside a guard: it only runs while isLoadingLiveData is not already true and endReached is false, and isLoadingLiveData is set to true first. The network helpers are being consolidated under app.main.utils.network, where the equivalent check is isNetworkAvailable. So I repoint the import and rename the call. The surrounding loading and channel logic stays as it is.

Other callers of the old helper are changing too. I still need to confirm that isNetworkAvailable gives the same answer as isConnected. In particular, it should not report a connected but unvalidated network differently, or the offline branch would start firing at different times. A test should pin down both cases. When the network is unavailable, the offline path runs. When it is available, the request is issued and the loading flag behaves as before.